For Baidu feed ads on slot type 0, the ad is shown in the network's own feed view, so there is no ad view or view holder. Today nothing gets wired up for these ads. Tapping the dislike button never reaches the app's dislike callback, so the app cannot remove a disliked ad. Click and show events should also report the view the user actually touched.

Right now the render path in FeedAdWrapper attaches listeners only when adView, viewHolder and sspFeedAd are all non-null. Inside that block, the slot type 0 branch sets an AdDislikeListener on the XAdNativeResponse. But for slot type 0, getView() builds a FeedNativeView and leaves adView and the holder null. The outer guard therefore always fails for these slots, and the dislike branch is dead. I will loosen the guard so that slot type 0 passes with just a non-null sspFeedAd, and keep the holder-based wiring for the other types. I am not filling in a fake adView or holder, because the later code would then treat these views as something they are not. In the interaction listener, onAdClicked and onAdShow currently pass adView. That is null in this case, and it can be the wrong view in general, so I will pass the callback's own view argument instead. If any code depends on always getting adView there, it still needs a look.

A test should load a slot type 0 Baidu ad and set a dislike callback. It should then call getView() and render(), click the first child, and expect "dislike 0".